The Glide resource classes for files, byte arrays and drawables still implement single-letter interfaces (k, s, p, j) with methods named a, c, d, e. That makes them hard to read and hard to call. They should use Glide's readable decoder, resource and options API names instead.

Right now the file decoder a_2 implements k<File, File>. Its a(File, j) always returns true, and its four-argument a(...) wraps the source in b_2 and returns it as s<File>. Nobody can tell from these names that the class is a ResourceDecoder with handles and decode, that j is Options, or that b_2 is a file resource. The sibling classes have the same problem. The byte array resource and the drawable base class use c/b/d/e/a where get, getResourceClass, getSize, recycle and initialize are meant. They also call h.a where Preconditions.checkNotNull is meant.

I'm switching this decoder to ResourceDecoder, Options, Resource and FileResource, and renaming its methods to handles and decode. Its behaviour stays the same: every file is accepted, and width, height and options are ignored. Only the names change. Other call sites still need a look, because the interface renames affect every implementer. The test should pin down three things: handles returns true, decode returns a resource whose get() is the very same File instance, and the byte array and drawable resources keep their behaviour under the new method names.